A simple border drawn with a stroke width ends up a full stroke width inside its bounds instead of touching the edge. For width 4 and left 0 the left line covers 2..6, leaving a gap along the border. The stroke should sit flush inside the given bounds.

Right now `setBounds(int, int, int, int)` in `SimpleBorderDrawable` shrinks every edge by `borderWidth/2` before storing the bounds. `draw` then places the left line at `rect.left + borderWidth/2` as well. The half-width inset is therefore applied twice. With width 4 and original left 0, the stored left is 2 and the line lands at x 4, covering 2..6. That is a visible gap from the edge. I could keep the inset and drop the offset in `draw`. But then the stored bounds would differ from what the caller passed, and the offset would have to come out of every side's drawing. Removing the override is simpler. The bounds stay exactly as given, and the existing half-width offset in `draw` centres the stroke so it covers 0..4.

The `setBounds(Rect)` overload stays and now reaches the superclass's four-int version. I still need to check that the top, right and bottom lines use matching half-width offsets, and that no caller relies on the old inset. The comment on the left line needs updating to the new example. A test should set width 4 and bounds starting at 0, then check that the left line is drawn at x 2 and that the stored bounds are unchanged.